The splash screen's optional-update prompt (app state 2) calls the activity dialog helper by a name that across the activities is becoming the short message-plus-listener confirm prompt. The two-button update prompt with "更新" and "以后再说" must keep working and keep both callbacks.

When the server reports app state 2, Splash reads APPDES and FILEADDR and shows the update text. It calls this.showConfirmDialog with two button labels, a ConfirmClickListener carrying fileAddress and DEFAULT_VALUE, and an ActionClickListener with DEFAULT_VALUE. Other screens, such as the refuse screen and the chain debt asset list, now call showConfirmDialog with only a message and one listener. So the five-argument, two-callback helper probably lives on BaseActivity under a separate name, showDialogWithCallback, and this call site has to move to it. I still need to check that the base class really has that name and the same parameter order.

I'm only changing the call. The arguments and both listeners stay as they are, and the forced-update branch for state 3 still uses CommonUtils.createConfirmDialog and is left alone. Any other caller of the old five-argument form needs the same update. A test should pin down that state 2 still shows the description with both buttons: "更新" reaches ConfirmClickListener with FILEADDR, and "以后再说" reaches the ActionClickListener.